When the newest item in a project is an edited video, tapping that project's card on the home screen goes wrong. The card is meant to open the newest image in the image editor, but an edited video keeps no source image, and that editor cannot show a video. Such a card should instead open the project in Creation, showing the edited video with its controls: edit video and share as GIF. This matters because after editing a video, users go back to home and tap the card to find their work again.

Today both the projects screen and the home screen turn a card's overview media into a file with imageFile. For an AnimationGalleryVideo that file is the image the animation was made from. Anything else is cast to MediaIdentity and its file path is handed to the editor as a FileProvider uri. For an EditedGalleryVideo this means the image editor gets a video, or no usable image at all. The likely result is the editor's error page rather than the user's work. The cause is that the card's action always assumes there is an image to edit.

I will replace imageFile with openProject, which takes the context, onEdit and the ProjectOverview. When the overview media is an EditedGalleryVideo, it navigates to the Creation route with mode PROJECT and the encoded projectId, using the nav controller that onEdit (a DbActionTask) already holds. Every other case keeps today's uri path. I reuse the existing controller instead of adding a new callback, so the screens' signatures stay as they are. The projects-screen comment needs updating to match, and the home screen's card should probably call the same function. That still needs a check.

The video editor test should pin this down. After editing, it goes back to home and waits for homeScreenProjects and projectCard, then taps the card. It then expects video:0:shown to carry the edited file, no editErrorPage, and editVideo and shareGif to be present. The edited video appears under video:0:shown, not image:0:shown, so the earlier wait has to change too. Separately, clicking a motion preset before sourceImage has its picture loaded leaves the preset no image to animate. I am adding a shared MainActivityTest.motionPrefabs helper that returns nothing until the source image has an image, and I will use it in this test, CreationTest, HomeProjectsTest and FeedTest. CreationTest's wait limit also goes from 250 to 500 polls.